The abstract base class for full-screen interstitial adapters has the name AdLoader2, which says nothing about its role and is easy to mix up with the unrelated AdLoader class. It should be renamed to describe what it is, and every adapter, close callback and caller should follow.

Today the AdMob, Audience Network and VK interstitial adapters extend AdLoader2. That abstract class sits on AdListenerBase, holds showDelay and declares the nested AdCloseCallback interface that close handlers implement. AdLoader checks currentAdapter against AdLoader2 in its loaded check and in show(), so anyone reading it sees AdLoader and AdLoader2 side by side and has to guess how they relate. The problem is only the name. The behaviour is fine.

I'll rename the class to FullScreenAdAdapter. That matches its own doc comment ("Base of the full-screen (interstitial) adapters"). It is a pure rename: showDelay and the AdCloseCallback interface keep their members and move with the class. Every reference has to follow. That means the imports and the extends clause in AdmobInterstitial, the FanLoader and VkFullScreenAd adapters, the instanceof checks and casts in AdLoader, and the callback fields and parameters in InterstitialShowCallback and FanCallbackForwarder. The close handlers FullScreenAdListener2, FullAdCloseHandler and FullAdShowListener also name the nested interface. Reflection or config strings that use the old class name probably don't exist, but that still needs a look. No new tests are needed. A clean build, and the existing show and close flows passing, should confirm nothing broke.